The loop page indicators read their styled attributes from the library's LinePageIndicator and CirclePageIndicator styleables by hard-coded numeric position. If the library's styleable changes, whether through reordering, a new attribute, or a different build, those positions point at the wrong attributes. XML settings such as line width, gap width, colors and background are then applied to the wrong properties or silently ignored. The indicators should read each attribute reliably, however the styleable is laid out.

In the line indicator's constructor, the TypedArray comes from com.viewpagerindicator.R.styleable.LinePageIndicator. Every lookup uses a bare integer: 1 for centered, 5 for lineWidth, 6 for gapWidth, 3 for the stroke width passed to setStrokeWidth, 4 and 2 for the unselected and selected colors, and 0 for the background drawable. Those numbers only hold for one particular layout of the generated styleable array. The array is sorted by attribute, so any change on the library side shifts the indices, and a dimension read could land on a boolean or color slot. I will use the generated index constants: LinePageIndicator_centered, _lineWidth, _gapWidth, _strokeWidth, _unselectedColor, _selectedColor and _android_background. Those constants are regenerated together with the array, so each lookup stays correct when the array changes. I will keep the fully qualified com.viewpagerindicator.R form and the existing defaults, and leave the setStrokeWidth routing as it is.

The circle indicator has the same problem and gets the same treatment with its CirclePageIndicator_* constants, including _android_orientation and _android_background. A useful test inflates each view from XML with distinct values for every attribute. It then checks that the paints, widths, centered flag and background match what was declared.